The real-app home screen fails to compile. It imports a config store from a package that no longer holds it. It calls a date helper through unclear names (aqio.dkZaIv, aqio.k7oza4p9) that the utility library does not provide. It also points at a main view model outside the app module. The screen should build against the shared key-value store, the library's time utilities and the app's own main view model. Behaviour should stay the same, including the once-per-day home ad counting.

Today RealHomeFragment imports AppConfig from config, an unclear aqio class from com.blankj.utilcode.util, and MainViewModel from app.renranex.viewmodel. None of these resolve for this module. In onAdShow, "now" is formatted as "yyyy-MM-dd" through the unresolved helper and compared against the stored "home_ad_day" value. When they differ, the new day is written back. The fix is to import AppConfig from util, which offers get(), getStringOrDefault and putString with the same signatures the fragment calls. The date line should use TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyy-MM-dd"), so the formatted day stays identical and the day comparison keeps working.

For the view model I alias RealMainViewModel as MainViewModel in the import, the same way HomeFragment does. That keeps the by viewModels() declaration and every usage in the fragment untouched, and avoids renaming throughout. It assumes RealMainViewModel exposes whatever the fragment reads, which still needs a look. The config.OrderEntranceConfig and ad.* imports also still need checking. A test should pin that the stored day string has the yyyy-MM-dd form, and that the day resets only when the date changes.